The static helper that encoders use to chain model builders and register them is called EncoderRegistry2. That name is unclear and says nothing about what the helper does. Callers such as SessionEncoder should reach the same chaining and registration through a name that describes the helper's role.

SessionEncoder builds three ModelBuilders with ids 1, 2 and 3. Each later builder comes from calling configure on the result of forEvent(Model.class, previous.build()), and only the third build goes to register. All of these are static calls on EncoderRegistry2. The encoders are fine; the problem is the helper's name. It reads like a second copy of a registry, yet the methods it holds (forEvent, configure, register, plus add, entry, describe, nextBuilder, finish and others used elsewhere) mostly produce field descriptors and chain builders. I am renaming the helper to FieldDescriptorHelpers and keeping every method name and argument list as it is.

The rename has to reach every caller at the same moment. That includes ConfigEncoder3, NoOpEncoder, PlaceholderEncoder, LfEncoderConfig, ObjectEncoderImpl, ClassEncoder and probably more, so I still need a project-wide search for any reference I have missed. I am not renaming the KotlinUtil calls some encoders use. Because behaviour does not change, the existing tests should pass unchanged. They need to keep confirming that each chain registers the same builds as before, with the same id, tag or field number.